In special-line mode, the merchant URL info returns some addresses with the host unchanged, so those requests skip the dedicated line. The multi-channel query URL is matched against the B2C host, even though it may sit on another host. The NEC web URL only gets rewritten when its host equals one hard-coded name. Assigning NEW_B2C_URL through its setter also leaves the stored B2C host stale. Every special-line URL should carry the special-line address.

Right now `getMutilChannelUrl` runs `queryMCUrl.replace(b2cDomain, specialLineAddress)`. `b2cDomain` holds the host of NEW_B2C_URL, which is re-derived on load. `queryMCUrl` does not follow that address, so if its host differs, the replace matches nothing and the URL comes back unchanged. `getWlptmonUrl` replaces a literal fixed host, so a NEC_WEB_URL on any other host also passes through untouched. On top of that, `setNEW_B2C_URL` assigns the field without updating `b2cDomain`. After a setter call, the B2C-based rewrites still target the old host.

My fix is to have each getter take the host from its own URL with `getHostName` and replace that. I prefer this to adding more configured domain fields, because the URL itself is the only reliable source for its host. I'll also recompute `b2cDomain` inside the setter so it stays in step with the load path. The comment on `b2cDomain` should say so. `EnterpriseUrlInfo` has the same `queryMCUrl` problem with `b2bDomain` and needs the same treatment; other UrlInfo classes probably need a look too. One edge case is `getHostName` on a malformed or empty URL, so I need to check what it returns there. Tests should cover:
- a `queryMCUrl` and a NEC_WEB_URL on hosts different from B2C, both rewritten.
- a URL with a port.
- a setter call followed by a getter that depends on `b2cDomain`.